The audio-two layout still calls the old MainActivity entry points: linkAudioTwo, unlinkAudioTwo and audioSourceManager.stopAll. MainActivity's audio API has been renamed, so this layout has to follow it. Otherwise it no longer matches MainActivity and the external-mic toggle and stop-all-audio action break.

Right now, when the toggle in AudioTwoLayout turns on, it stops audio and calls linkAudioTwo on the MainActivity context. When it turns off, it calls unlinkAudioTwo(false). Its stop path resets the drawer's audio sources and then calls MainActivity.audioSourceManager.stopAll() inside a try/catch. MainActivity now exposes this work as linkExtMic/unlinkExtMic and a static liveController with releaseAll. AudioLayout and AudioOneLayout are moving to those same names, so this layout has to move with them or it falls out of step with the rest.

I'm keeping the change to a plain rename. The call order stays the same: stopAudio comes before linking, and the false argument to the unlink call stays. The try/catch around the release call also stays. I still need to check that releaseAll stops every source the way stopAll did. A test should check that toggling on links the external mic after audio stops, that toggling off unlinks it, and that stopping resets the sources and releases them all.